The text-editing screen (ImageTextFragment) talks to the container's item view, its edit layout and the selected TextItem through names those classes probably don't provide. These are a touchEnabled property, setTextEditing, refresh, refreshBounds, refreshItem and setControlFlags. As a result the fragment doesn't build against the current view classes.

The screen should build and behave as intended. Entering text editing should hide the container controls, accept touches, lock the item and redraw it. Switching tabs should toggle touch as it does today. Leaving the screen should reverse everything.

Today the fragment sets up editing in onViewCreated. It hides the container's controls, turns touch on, marks text editing as active and redraws. onDestroyView mirrors this: it shows the controls again, turns touch off, clears the editing state and pushes flag value 15 to the edit layout. In between, the font, color and other tabs turn touch off, while the size tab and enterTextEdit turn it on. The other tab and onViewCreated also ask the selected TextItem to refresh itself. The back-stack listener re-enables the border, makes the item visible and refreshes its bounds. The intent is clear, but the member names used for it don't line up with what the item view, edit layout and TextItem probably expose. That is the reason the file fails to build.

The fix is to call the real API, not to reshape the flow. Touch becomes setTouchEnabled(true/false) at every site where the property assignment sits now, keeping each true or false as it is. The text-editing toggle becomes setReadOnly. The view redraw becomes the standard invalidate(). The edit layout's flag call becomes invalidateViews(15), with the same argument. Both refreshBounds and refreshItem on TextItem become updateLayouts(), since that is probably the single method that recomputes the item's layout and bounds.

I could add the missing names as thin aliases on the view classes instead. That would leave two names for one behaviour and hide which one is real, so I'd rather fix the caller. Other files get similar small build fixes. One is @JvmOverloads on StoryUtils.showToast, so Java callers can omit the defaults. The other is a raw Continuation return type in SaveStoryAlbumCoroutine.create. These suggest the goal is simply getting the project to compile and run its tests.

The one mapping I need to think about is setTextEditing to setReadOnly. I pass true where editing starts and false in onDestroyView, so the pair stays mirrored. Whether "read-only" on the item view means what "text editing" meant here still needs a look at that class. If its sense were inverted, the container would stay locked after leaving the screen. The comment above onDestroyView says it reverses onViewCreated, and that must hold for touch, read-only and showControls together. invalidateViews(15) should also be checked against its flag meaning, because 15 was chosen for the old call.

Edge cases are mostly about ordering. The back-stack listener only calls updateLayouts when backStackPopped is false, and it still calls updateTextSelection afterwards in both cases. The other tab calls updateLayouts before showing its selection view and before the pendingRefresh check, and that ordering should stay. In onViewCreated, the selected item is cast to TextItem with a safe cast, so a non-text selection still does nothing. Null item or edit views stay silently skipped through the safe calls.

A test should drive the fragment under Robolectric, as ImageStoryFragmentTest does for the story screen. Once it is open, it should check that the item view accepts touches and is read-only with controls hidden. After switching to the font tab, touch should be off. On the size tab it should be back on. After the fragment is destroyed, controls should be shown, touch off and read-only cleared. Since the story folder is shared for the process, that test class now empties it before each test. A new test should rely on the same clean start rather than on files left by earlier tests.